The quiz screen's code is hard to follow because many names don't say what they hold. The two ad icons are called `ad1` and `ad2`. The ad-network flag uses odd casing. The Unity placement field is named like an AdMob unit ID and capitalised like a class. The listener fields and a method parameter have inconsistent capitalisation. There are also a few pieces of noise: a no-op multiplication, redundant casts and a fully qualified type. Please tidy these so the class reads consistently. Gameplay, scoring and ad behaviour must stay exactly the same.

The activity keeps two ImageViews taken from `binding.adIcon` and `binding.adIcon2` in fields called `ad1` and `ad2`. It picks the ad network through a Boolean named `iSUnity`. It loads and shows Unity rewarded ads using a private string `RewardedAdUnitId` holding "Rewarded_Android", together with listener fields named `PauseTimerloadListener`, `PauseTimershowListener`, `RewardedloadListener` and `RewardedshowListener`. None of this is broken. But the names mislead or read awkwardly. `RewardedAdUnitId` is a Unity placement, not an AdMob unit ID, and the surrounding comment even has to explain that the `rewardAdUnitId` parameter is AdMob-only while this field is used on the Unity path. Having two nearly identical names for different networks invites mistakes.

The plan is a pure rename with a few behaviour-neutral cleanups. The icons become `skipAdIcon` and `pauseAdIcon`. I'm inferring those roles from the skip-question and pause-timer power-ups, so I should confirm how `adIcon` and `adIcon2` are used in the layout and the click handlers before settling on the names. The flag becomes `isUnity`, and the placement becomes `rewardedPlacementId`. The listeners move to lower camel case: `pauseTimerLoadListener`, `pauseTimerShowListener`, `rewardedLoadListener` and `rewardedShowListener`. In `moveQuestions`, the parameter `Timer` becomes `delay`, since it is only the length of the CountDownTimer whose onTick does nothing. The comments that mention these names need updating in the same pass, or they will point at identifiers that no longer exist. That includes the note that skip-question and lives both go through the shared rewarded listener.

For the smaller items, `String.valueOf(userScore * 1)` becomes `String.valueOf(userScore)`. In the root-detection dialog, the casts on `findViewById` go away and `textView16` becomes `dialogueHeader`. The layout id `R.id.textView16` stays as it is, because renaming the XML id would reach outside this file. The fully qualified `com.google.android.gms.ads.AdLoader` becomes plain `AdLoader`. That only compiles if the import is present and no other `AdLoader` is imported, so I still need to check the import block.

I considered also renaming the layout ids and folding the constant `"admob".equals(...)` branching into something cleaner. I'm holding back on both. The ids live in a layout file, and touching the network-selection logic is a behaviour question rather than a naming one. Keeping this change rename-only makes it easy to review as "nothing functional moved."

Edge cases are mostly about reach. `ad1`, `ad2` and `iSUnity` are package-private, not private, so something else in the package could reference them. I need to search the project before renaming. The rewarded placement and the listeners are private, so they are safe to rename within the class. `moveQuestions` is public, but renaming its parameter doesn't affect callers. Dropping the casts depends on `findViewById` being generic for the compile SDK in use, which it probably is given AppCompat. The variable is already typed as `TextView` or `MaterialButton`, so inference should work.

To verify, the project should compile with no leftover references to the old names. A quick check should confirm that the score text still shows the same number after a correct answer. On the Unity path, the pause-timer ad should still cancel the countdown and stop the clock sound, and skip or lives should still reach the shared show-complete handling. If the Unity branch isn't active in this build, I can reason through it from the listener wiring. The root dialog should still show its header and body text.